The downloading-tab tests reach into another test class to borrow its package-private helper for opening the Downloads screen, and that helper is about to go private. Opening Downloads from the drawer, with the download service wired in first, should be a shared test utility that any test can use. While moving this, the download test's teardown and its slow file server should be tidied so the suite still runs cleanly, one test after another.

Right now DownloadTasksTest opens a tab by calling DownloadedSongsTest.openTab, which first calls TestSupport.fileDownloadService and then walks the drawer and the ViewPager. DownloadedSongsTest is being trimmed to private helpers, so I'm moving the whole sequence into TestSupport as one method that binds FileDownloader's SeparateProcessService, resets the message receiver, opens nav_download and returns the tab's page. Then this test calls that method instead of the other test class. That also drops one test class's dependency on another's internals, which was fragile.

The tearDown currently calls FileDownloader.getImpl().unBindService() before stopping the server. Since the shared helper registers a fresh service binding through the shadow application every time it opens Downloads, I plan to drop the explicit unbind and only stop the server. Without it, FileDownloader is no longer referenced here, so its import goes too. I still need to check that no bound state leaks into the next test, for example a task row from a previous run showing up in the wrong order.

The HTTP handler paces its chunks with Thread.sleep inside a try/catch that swallows InterruptedException. I'll use LockSupport.parkNanos with the same delays: 40 ms for /slow.mp3 and 2 ms otherwise. It needs no checked-exception handling and doesn't hide an interrupt. An early return from parkNanos only shortens pauses, which doesn't matter for pacing. The tests should keep pinning the same things: rows appear in task-id order, each starts as "Not downloaded", and the 404 path for /missing.mp3 behaves as before.